The request-a-showing form resolves the user's street address by geocoding when it opens, and it does this on the UI thread. The geocoder can go to the network, so the form can stall or hang while it waits. A geocoder that finds no match can also return null instead of an empty list, and the form then crashes. Opening the form should never block. When no address is found, the email should still fall back to plain latitude and longitude.

Right now onCreate assigns Location = getAddress() directly. getAddress calls Geocoder.getFromLocation for realtor.CenterLocatio on the main thread and asks for at most one result. It then checks addresses.size() > 0 without a null check, so a null result throws. On IOException it shows a Toast, and otherwise falls through to the "latitude, longitude" text. I'll run getAddress inside an AsyncTask: doInBackground returns the address string and onPostExecute assigns Location. That keeps the field written only on the UI thread, and the existing comment still holds that it is resolved once at creation. A plain Thread would need its own hop back to the UI thread, and AsyncTask already provides that. Because the Toast in the IOException path now runs on the worker thread, I'll post it through runOnUiThread and use Request_showing_screen.this as the context. I'll also guard against a null list. Search_screen has the same size() check on a geocoder result and needs the same guard.

One edge case is the user pressing Send before the task finishes. Location would probably still be unset then, and the send path should get a look. The test geocoder shadow should record whether it ran on the main looper and assert that it did not once the form has settled. A second case should make the shadow return null and check that the email body contains "User Current Location: " followed by the raw coordinates.